The fragments repeat raw strings like "com.belrefen.android.DELETEPROFILE", the notification action names and the PRIVATE permission name wherever they are used. One typo would silently break a dialog result or a broadcast receiver. The messages menu handler also carries empty checks and throwaway booleans around starting the poll alarms. Each name should come from one shared definition, and the alarm-start code should be cleaned up without changing behaviour.

In the `REQUEST_DELETE_PROFILE` branch of `onActivityResult`, `UPreferenceStartFragment` reads the extra by a literal key that has to match whatever `DialogDeleteProfileFragment` puts into its result intent. I want it to read the key from a constant on the dialog, probably `EXTRA_DELETE_PROFILE`, so the producer owns the name. The same goes for `VisibleFragment` and `VisibleListFragment`. They register receivers for the three notification actions and the PRIVATE permission by literal, and they should use constants on `PollService`, `PollInternetService` and `PollFeedService` plus `Manifest.permission.PRIVATE`. Those constants have to be declared elsewhere, and any sender still using its own literal needs a check. One thing to confirm is that each constant's value is exactly the old string, or the dialog result and the broadcasts will stop matching.

In `menu_item_messages`, each service gets an `isServiceAlarmOn` check with an empty body, then a local boolean set to true, then `setServiceAlarm`. The checks do nothing, so I drop them and pass `true` directly. That keeps the calls and their order. A test should confirm that choosing delete still returns through the new key and that all three alarms still start when the messages item is selected.